Two broadcast flows have no test coverage, and both matter to anyone running a live stream. First, a scheduled live that has not started yet should be startable end to end from the manage tab of its match page. The person enters the live code, goes through the live settings, and starts the stream. Afterwards the home live tab should list that match as live ("直播中"), not as planned. Second, a broadcaster who pauses the match, leaves the stream screen and comes back should see the clock frozen at the paused time, not ticking on.

The broadcast tests today start `StartLiveActivity` directly with a prepared intent, drive it, and check what reaches the fake backend. For example, they wait until `CacheSharedPreferences.getSocketEvent()` drains and then look inside `live_events`. None of them starts from the user's entry point. Nothing follows a live that begins as planned ("直播未开始"), and nothing checks the clock state a broadcaster sees after reopening a paused stream. Those are the two gaps I want to close, so the first test works through the UI and the second re-enters the screen.

For the first scenario I sign in, grant camera, audio and storage permissions, and open `MainActivity`. I tap `tab_live` and tap the row for 李沧雄鹰. The row lookup probably reuses `LiveTabTest.row`, so I don't copy its view-walking logic. On `MatchDetailsActivity` I check the not-started label and both team names. Then I move the `ViewPager` to the last tab, which I take to be the manage tab, and tap `tv_start_live`. I enter the code 5501 in the dialog's `ed_code`, confirm, and land in `LiveSettingActivity`. There I tap `rv_into_live_room` on the `LiveMatchFragment` page, likely through `LiveSettingTest.page`. Going through each real screen is the point, because a shortcut intent would skip exactly the hand-offs I want covered.

Once in `StartLiveActivity`, starting the stream should raise a confirmation that shows "可播场次：2". After confirming, the screen should read "剩余直播时长：02:59:59". I pass `texts(live)` as the assertion message so a failure shows what was on screen. Then I open a fresh `MainActivity`, go back to the live tab and find the same row. The check is that it now contains "直播中", since that is the state a viewer or organiser relies on.

This scenario needs a planned live for 李沧雄鹰 against 城阳飞马 in the backend fixture data, with a code and remaining quota that match the assertions. Adding that entry also changes other tests that count lives. The all-lives list in `LiveListTest` should go from 14 items to 15, and I need to update that expectation with the fixture change. I should also look at other tests that count or order rows in the live tab to confirm the new entry doesn't shift them.

For the pause scenario I reuse the existing `broadcast()` helper, tap `tv_match_state` to pause, and wait until event "10" has been sent and the socket queue is empty. Then I finish the activity and start it again with the same intent. The button should read "比赛继续". The clock in `tv_right_match_stage_and_time_and_penalty` should match the second-half time that the backend kept. I read that from `md_lives`, then `501`, then `live_state_info`, then `second_time`, rather than hard-coding a value, so the test follows whatever the pause actually stored. I format it as "下半场 mm:ss".

The subtle edge case is a clock that starts correct but then resumes counting on its own. So after the first equality check I idle the main looper for three seconds and assert the text is unchanged. That pins down both parts of the behaviour: the screen restores the paused value on return, and it stays frozen until the broadcaster chooses to continue.